Recipe registrations across the mod classes are full of redundant noise: `(int) (1)` casts on literal stack sizes, `Character.valueOf(...)` wrappers on pattern keys, and stray parentheses. This makes recipes hard to read and review. Please clean them up without changing any recipe's shape, ingredients or output.

In the wand's `load()`, `GameRegistry.addRecipe` builds every `ItemStack` with `(int) (1)`. The literal `1` is already an int, so the cast does nothing. The pattern "012", "X4X", "X7X" and its '0', '1', '2', '4', '7' keys already use plain char literals here. That leaves the casts as the only clutter in this file. I'll change each stack size to a bare `1` and leave the pattern, the key order and the ingredient blocks exactly as they are. Behaviour stays identical: the output is one wand, with mana/silver/mana across the top and bronze in the centre and bottom centre.

The same pass covers the sibling classes. There I replace `Character.valueOf('n')` with the plain char, which autoboxes to the same Character in the varargs array, and remove redundant parentheses around string literals. I'm choosing this lighter cleanup over reworking the recipes into shared helpers because that would be a much larger change. A test only needs to confirm that each registered recipe still matches its grid and produces one item. Other files with the same pattern probably need the same edit.